The splash loader fetches the enrolled exams, dashboard details and login through small helper calls made on the API repository. There is no such helper for the study plan yet. Add one so study plan details can be loaded for a subject id in the same style.

Right now the only way to get a study plan is to call getStudyPlanDetails on IApiRepository directly. The login, exams and dashboard helpers are all becoming extension functions on IApiRepository, so the splash code calls them on its repository instead of passing the repository in as an argument. The splash loader will want a study plan helper that works the same way and lives in com.mt.certiprep.data.response. The data class file for StudyPlanResponse is the natural home for it. I'm making it an extension rather than a top-level function that takes a repository, because the other helpers are dropping that form.

The helper only forwards the call. It passes firstSubjectId unchanged and returns the BaseResponse<StudyPlanResponse> as is, with no retries or mapping. Any exception propagates to loadSplashData, which probably handles it in its catch path. A test should use a fake repository and check two things: the helper calls getStudyPlanDetails exactly once with the same id, and it returns that exact response. I also need to check that the splash call sites compile against the new receiver style.